The episode click handler names its fields after the wrong contents. onUnauthorized holds the UI state, viewModel holds the action run when logged out, and state holds the view model. The class comment has to warn readers about this, and the constructor parameters have generic names such as detailUiState and noArgAction. Reading the login check or the playback call means mentally swapping names each time, which invites mistakes when the logic is touched. I want every field and parameter named for what it actually holds, with behaviour left exactly as it is now.

Right now EpisodeClickLambda stores a DetailUiState in a field called onUnauthorized, a Function0 in viewModel, and a TitleDetailViewModel in state. Both switch branches, case 0 and the default, check onUnauthorized.isLoggedIn, call viewModel.invoke() when the user is logged out, and otherwise call state.onEpisodeClick with the episode. The code runs correctly, but every name contradicts its type. That is why the class comment spends its words warning about the mismatch instead of describing the handler.

I'll rename the fields to match their types: state for the DetailUiState, onUnauthorized for the Function0, viewModel for the view model. The constructor parameters get the same names, and the local episodeDto becomes episode. The parameter order stays (state, action, view model, kind), so existing callers need no change, because Java binds arguments by position. I'm only reordering the field declarations and changing names, not types.

The "ep" string passed to checkNotNullParameter stays as it is, since it is a runtime message. The comment about isLoggedIn being read from the state captured when the lambda was built stays as well, because that behaviour doesn't change. The class comment shrinks to a plain statement of what each field holds.

These fields are public final, so anything outside the class that reads them by name would break or silently read the wrong thing. I still need to search the project for such accesses. Sibling lambdas nearby, such as SectionLambda, PlaybackLambda and ContentLambda, have the same generic parameter names, and I'm cleaning those up alongside.

A test should pin down three things. A logged-out state invokes the action and never calls onEpisodeClick. A logged-in state calls onEpisodeClick with the exact episode. Both kinds behave the same way.